The account settings screen, and the account code around it, still use the app's own account model types for account type, execution mode and platform. They also still use older imports for the experiment manager and the router. The shared account API and domain modules now own these models, and the account data classes carry the shared execution-mode type. The screen should work on those shared types so the app has one definition of each. Execution-mode behaviour and the labels users see must stay exactly as they are today.

Today `AccountSettingsViewModel` imports `AccountType`, `ExecutionMode` and `Platform` from `account4`, `ExperimentManager` from `experiments`, and `Router` from `navigation`. In `init` it reads `accountContext.executionInfo`. When `forcedMarket` is set it calls `setExecutionMode(ExecutionMode.FORCED_MARKET)`, and otherwise it uses `ExecutionMode.DEFAULT`. Further down, the execution-mode row has three cases. A forced-market user is switched to `MARKET`. If `context.platform == Platform.MT4`, the mode is forced to `INSTANT`. In every other case the selected mode goes through the call `android.support.v4.media.session.a_2.L`, whose purpose is unclear, or falls back to `UNKNOWN`, and the label is then picked by `mode.ordinal`.

The need comes from the model move. `AccountModel`, `account5.Account`, `NewAccountViewModel.setExecutionMode`, `ExecutionModeViewModel` and the switching-flow collector all move to `com.miralio.android.pa.api.model.AccountExecutionMode`, and `Platform` moves to the domain model package. This screen passes modes into that same context, so it has to speak the new type. I could keep the old enum and convert at the boundary, but then two parallel enums would have to stay in step, and the ordinal-based labels would depend on both of them. Switching the imports directly is simpler. Most constants keep their names: `FORCED_MARKET`, `MARKET`, `INSTANT` and `UNKNOWN`. The init default is the exception, because the new enum names it `CREATE_ACCOUNT_DEFAULT`. `Leverage` stays in `account4`. The experiment manager moves to `app.flow11` and the router to `com.miralio.navigation.api`, which I expect are the modules that now hold them.

The riskiest part is the label `when (mode.ordinal)`. Its own comment warns that reordering the constants changes the text shown. I need to check that `AccountExecutionMode` declares its constants in the same order as the old enum. If it doesn't, the labels shift quietly with no compile error. I also need to confirm that the helper behind `a_2.L` returns the new type. Another point is state saved by `NewAccountViewModel` before the upgrade. It was serialized as the old class, so after an update the `as?` cast probably yields null and the mode is reset. That seems acceptable, but I should look at the typed overload used on API 33 and later. The other call sites of `ExecutionMode`, `AccountType` and `Platform` across the app need the same import swap.

Tests should pin down four things. `init` sets `FORCED_MARKET` when `forcedMarket` is true and `CREATE_ACCOUNT_DEFAULT` otherwise. A forced-market user ends up on `MARKET`. MT4 ends up on `INSTANT`. Each execution-mode ordinal still produces the same label text as before.